The helper class IntrinsicsHelpers exposes its null checks, equality test and other utilities under single-letter names such as o, p, h, U and N. At every call site in DispatchTask, PooledQuery and elsewhere, a reader has to look up the helper to learn what a call does. The helpers should have descriptive names that state their purpose, and all callers should use them, with no change in behaviour. This makes the dispatch and query code reviewable.

Right now DispatchTask calls IntrinsicsHelpers.o on the email intent, together with a decoded message string. It calls U on the result of jd0.g to get a packed long for tE, N on a ModifierNode before reading the z field of what N returns, and h to compare qv with yV.c before it throws NoWhenBranchMatchedException. From the usage, o is a not-null check on an expression value. In PooledQuery, p checks that the bindString value parameter is not null. h is an equality test. U probably unboxes an offset into a long. N probably returns the node's attached owner and fails if there is none. The behaviour is fine. The names are the problem.

I'm renaming them to checkNotNullExpressionValue, checkNotNullParameter, areEqual, unboxOffset and requireAttached. The first three follow the standard Kotlin intrinsics names, so readers will know them. I'm not wrapping the old names in aliases, because that keeps two names for the same thing. A clean rename across every caller is simpler. Every other file that calls these helpers has to be updated in the same change, or it won't compile. I still need to grep for any remaining references to o, p, h, U and N on IntrinsicsHelpers.

The guesses about unboxOffset and requireAttached need a check against the helper bodies before I lock in the names. The decoded message arguments stay exactly as they are. Tests should confirm nothing changes. bindString with null still throws. The iterator check still passes. The equality branch still throws NoWhenBranchMatchedException for values other than yV.c.